The hand-written Moshi adapters for shipment items keep each parsed field in a local named only by its position, such as result0 through result4 in the extension-attributes adapter. Reading or changing the parsing means counting indexes against the options list to learn which local holds which field, and a slip mixes two fields up without any error. Those locals should be named after the properties they fill, so each branch and the final copy read plainly. Parsing, null checks, defaults and error messages must behave exactly as they do now.

In ShipmentItemExtensionAttributesJsonAdapter.fromJson there are five nullable String locals, result0 to result4. Each index branch of the selectName loop reads a string with stringAdapter, throws JsonDataException with a property-specific message when the value is null, and stores it in the matching slot. After the loop a default ShipmentItemExtensionAttributes() is built and copy fills each property with its slot or the default. The only link between a slot and its property is the index, and the reader has to track that mentally. The JsonDataException messages already name deliveryLabel, trackingNumber, shipmentProvider, trackingUrl and deliveryStatus, so the intended mapping is clear.

I will rename each local to the property it fills and keep its type and null initialiser. The assignments then read as deliveryLabel = result and the copy arguments as deliveryLabel = deliveryLabel ?: result.deliveryLabel. Inside the branches a local val named result already shadows nothing I touch, and in the copy a val result holds the defaults. Naming the locals after the properties does not clash with either. The named copy arguments refer to parameters, and the right-hand side uses result.deliveryLabel, so both remain unambiguous. I prefer a plain rename to a larger restructure, such as a mutable builder or reflection-based defaults, because the existing flow and its comments already document behaviour: the last duplicate wins, unknown keys are skipped, and missing keys fall back to defaults. I want none of that to change.

ShipmentItemJsonAdapter has the same pattern with nine slots, and its KDoc over options says the indexes "fill result0 to result8 below". That file gets the same treatment, with locals such as orderItemId, price and extensionAttributes, and the comment should refer to the locals instead of the old names. The comment still warns that reordering the names in options has to stay in step with the branches, and that warning still holds. Other generated-style adapters in the project probably use the same scheme and need a look.

Because this is a pure rename, the tests should pin down behaviour that already exists. A payload with only tracking_number should yield trackingNumber "X1" and empty strings for the other four fields. A duplicate key should keep its last value. An unknown key should be ignored. An explicit null should throw with the property's name in the message. Each key should land in the correct property, which is the mistake the index-based names made easy to miss.